The dependency wiring for the post-restore backup step has drifted from the classes it builds. It refers to show and episode data sources by unclear type names and passes arguments under labels that no longer match the podcast backup restorer's parameters. Restoring from backup needs that step to resolve again with the correct dependencies.

Today the definition for `BackupRestoreWorker.PostRestoreStep` builds `PodcastBackupRestorer` with named arguments: `showsBackup`, `episodesBackup`, `pushBackup`, `showDao`, `episodeDao` and `topicSubscriber`. The two DAOs are fetched as `i_2` and `m_2`, which are unclear names. The neighbouring `FirebaseTopicSubscriber` definition also fetches `m_2` and is moving to `EpisodeDao2`. So `m_2` corresponds to `EpisodeDao2` and `i_2` to `ShowOrderer` in the app.show.data package. The restorer's parameters are probably now `podcastV2ShowsBackupPreferences`, `podcastV2EpisodeStateBackupPreferences`, `podcastPushNotificationBackupPreferences`, `showProfileDao`, `showSubscription` and `pushNotificationSubscriptionUseCase`. I still need to confirm that against its constructor, because named arguments that don't match won't compile.

I'll keep named arguments rather than going positional as the subscriber definition does. Named arguments keep the two DAO slots from being swapped silently. The mapping has to stay exact: `ShowOrderer` goes to `showProfileDao`, and `EpisodeDao2` goes to `showSubscription`. The newly registered module sets in `DomainDefinitions` should still provide those types, but that needs a look. A Koin module check that resolves `PostRestoreStep` would catch a missing binding or a swapped dependency.